The guide map's list items are bound with a nullable list of points and load their cover through an older image helper. Meanwhile the new card view loads point pictures a different way, with the type's placeholder. List items and the card should load pictures the same way and take a list that is always present, so the guide code stays consistent.

Right now BindListItemAction takes `list: List<MapGuidePoi>?`, although every caller probably hands it a real list of points, so the nullable type only forces needless null handling. For the cover it calls `loadImageWithPlaceholder(data.pic, ...)` on the AsyncImageView, with the placeholder from `MapPresenterFactory.getTypePlaceHolder(presenter.getTypeName())`. The new MapInfoCard loads its picture with `loadImageResource(poi.pic, MapPresenterFactory.getTypePlaceHolder(typeName))`. I want the list row and the card to go through that same call, so a point's picture and fallback look alike in both places.

I'll make `list` non-null and switch the cover to `loadImageResource`, keeping the same placeholder argument. Hiding the header and attaching the select listener through the optional root view stay as they are. Any caller that passes a nullable list has to pass an empty list or a real list instead. I should also check whether `loadImageResource` treats an empty or null `pic` the way the old helper did. A test should check that the list row shows the type placeholder when a point has no picture, and that it shows the picture when there is one.